The codebase carries many duplicate names for the same values and methods. Draw has about a dozen alias fields that copy barHeight and TOP_BAR, and Menu has size() and getHeight() wrappers around getItemCount() and getHeight2(). Callers use these aliases inconsistently, so it is hard to tell which name is the real one. The aliases can also drift from the values they copy. Every caller should use one name per value, and the alias layer should go away.

Right now Menu sizes and pages its item list against the screen height minus Draw.bottomMargin and Draw.topMargin. When it places a child menu, it pushes the child up by Draw.bottomMargin. Those fields are only copies of barHeight and TOP_BAR that Draw assigns when the line height is computed. They return the same numbers, but they exist only as second names. The same goes for Menu's size() and getHeight(), which just forward to getItemCount() and getHeight2(). Keeping both spellings means every reader has to work out that they are the same thing. It also means a later change to barHeight's setup could forget to update a copy.

I'll point Menu at Draw.barHeight and Draw.TOP_BAR directly and delete its two forwarding methods. Draw's alias fields go at the same time, so nothing can keep compiling against them by accident. I'd rather delete them than mark them deprecated, because they are plain public statics with no behaviour of their own. The compiler will then list every caller that still needs a rename. The same sweep covers related aliases elsewhere: ActiveScreen.current() becomes getCurrent(), host.getBounds() becomes getScreenBounds(), Fonts.getInstance() becomes getFont(), and so on. Any file still calling size() or getHeight() on a Menu must move to the canonical name. I'll need to check whether something outside Menu relied on getHeight() meaning getHeight2().

Behaviour should be unchanged, because the aliases held identical values. A test should check that a menu too tall for the screen still gets the same pageSize. It should also check that a child menu near the bottom edge is clamped to the screen height minus barHeight, exactly as before.